The abstract binding classes, starting with the vertical card edit-text binding, offer no way for callers to inflate their layout. Callers have to go through the data-binding utilities by hand and pick the right layout ID themselves. Each binding should inflate its own layout directly, both into a parent and standalone, so setup code stays short and uses the correct layout.

Today CardEditTextBinding only holds its views and declares the abstract setEditInput; nothing ties it to a layout resource. Every caller has to know that it belongs to R.layout.humuus_input_dialog and call DataBindingUtil itself. I'll add static inflate factories: one that takes a LayoutInflater, an optional parent and attachToRoot, and a shorter one that takes only the inflater. Both delegate to ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). That matches the usual data-binding factory shape, and it keeps the concrete subclass hidden behind the abstract type. The layout ID has to come from com.solranor.imgs.R, so that import and the inflater imports are needed.

The sibling bindings (ImageFrameBinding, TagBinding, MapToolbarBinding and others) get the same three-argument factory, each pointing at its own layout. A test should inflate through both overloads and check that the result is non-null. It should also check that passing a parent with attachToRoot false leaves that parent without children. Whether the generated subclass registered for humuus_input_dialog really extends CardEditTextBinding still needs a look, or the cast inside inflateInternal will fail at runtime.